The line reader used for remote SFTP logs can only report a position counted from where it started, and it reads until the stream ends. It needs to accept a corrected position and stop at a known file size, so that remote reads match local ones.

Right now `readChar` only ends input when the underlying Reader runs dry, and `getPosition()` is derived from `totalRead - bufferCount + bufferPos`. The only way to influence that is the constructor's initial offset. I'll add `setPosition`, which solves for `totalRead` so that `getPosition()` returns the requested value without touching the buffer. I'll also add an `expectedSize` field (-1 meaning none) that `readChar` checks before any buffer refill. That way anything the remote file gains after its size was taken is ignored, even if the Reader still delivers it. Both are cheaper than wrapping the Reader in a limiting stream, and they keep the position bookkeeping in one place. The setter takes an int while the field is a long, so I still need to check callers for files beyond the int range.

I'm also renaming `readLine` to `nextLine` to match `LineRandomAccessFile`, and every caller has to follow. `nextLine` probably treats the -1 from the limit the same way it treats a real end of stream. Tests should cover these cases:
- A limit that falls mid-line yields the truncated line, then end of input.
- `getPosition()` equals the value just set, including with a partly consumed buffer.